The project's Glide dependency is moving to a newer release. In that release, the RequestListener callbacks are annotated with stricter nullability, so the existing anonymous listeners in the search results list, and in several module list adapters, no longer compile. The loading placeholders for static and GIF previews must keep behaving as they do today: hidden once an image is ready, and Glide still left to set the result or handle the failure. The code should build cleanly against the new library.

Each preview in the search list attaches an anonymous RequestListener<Drawable>, or RequestListener<GifDrawable> for GIFs. onResourceReady hides ivLoading and returns false. onLoadFailed just returns false. The overrides still declare the old platform-type signatures: target is nullable in onLoadFailed, and resource, model and dataSource are nullable in onResourceReady. The newer Glide declares these as non-null, and Kotlin rejects overrides whose parameter types don't match. That's why the build breaks. I'm matching the new contract exactly. In onLoadFailed, target becomes Target<T> while e and model stay nullable. In onResourceReady, resource, model and dataSource become non-null while target stays Target<T>?. I could suppress the errors or wrap the listeners in a Java shim, but that only hides the library's contract. Aligning the signatures is the minimal fix.

The bodies don't touch the parameters whose nullability changes. They only change ivLoading visibility and return false, so behaviour stays the same. The GIF listener, which draws over an already-set static preview, keeps its logic. The same signature update is needed wherever RequestListener is implemented. That includes the module event group, theme and content adapters, and the named EnablePositionRequestListener class. The remaining listeners elsewhere in the project probably still need a look. There is little to unit test here. A compile against the new Glide is the main check. A quick UI check should confirm that loading indicators disappear on success and that failed loads still fall back to Glide's error handling.